On the sinister universe screen, once a view state without sinisters disables the list tab, the tab stays disabled for good. Even after sinisters appear, the list tab looks dimmed and cannot be tapped. The tab should become usable again whenever the state has sinisters.

In bindViewState, the branch where viewState.hasSinisters is false calls disableTab(binding.listTabButton). As the existing comment says, that drops the click listener set in setTabClickListeners, and bindViewState never sets it again. The sinisters branch only jumps to the LIST page without the smooth-scroll animation. So a user who starts with no sinisters and later gets some lands on the list, but the tab button stays inert. It probably also stays dimmed, assuming disableTab lowers the alpha; I should confirm what else disableTab changes, such as isEnabled or clickability, so that I undo all of it.

The fix is to restore the tab in the sinisters branch: set alpha back to 1F and reattach a listener that calls setCurrentItem(PagerPage.LIST.ordinal). I could call setTabClickListeners again instead, but that would rebind every tab just to repair one. I will also update the comment so it no longer claims the listener is never restored. Restoring on every state with sinisters is idempotent, so repeated states are harmless. A test should go from no sinisters to sinisters and check that the list tab is fully opaque and that tapping it selects the LIST page.